The cookie fetchers' base class has drifted from the one base type the SDK classes share, which H-analytics also carries a fuller copy of. It should match that shared shape so both modules agree on one contract. Fetching the rp cookie must keep working exactly as it does today.

Today BaseFeatureFetcher is an open class with two members that throw by default: fetch, for the single HTTP call, and getFenveNix, for the rp cookie lookup. FenveNixFetcher overrides getFenveNix and delegates to OkHttpCookieFetcher.fetch. The shared base that H-analytics carries names the HTTP member enqueue and has no cookie member at all. I am turning our copy into that abstract form, with the same two constructors and a throwing enqueue. I could keep getFenveNix on the base as an extra open member, but that would make our copy diverge again. Instead, getFenveNix becomes a plain member of FenveNixFetcher, and the delegation calls fetcher.enqueue.

Anything that called getFenveNix through a BaseFeatureFetcher reference, or overrode fetch, probably breaks and still needs a look. The behaviour inside getFenveNix stays as it is. A stored cookie returns with no network call. Otherwise the response is ignored and the store is read again, so onSuccess can get null when the server set no rp cookie. A test should pin down those three paths. It should also check that calling enqueue on a subclass that does not override it throws UnsupportedOperationException.